The domain models for played videos use inconsistent property names. Chapter exposes offsetInMilliseconds and PlayVideo exposes videoId, while other models use shorter, uniform names. Rename them to positionMs and id so callers read consistently, and update the API-to-domain mapping to match.

The mapper builds a Chapter from ApiPlayVideo.Chapter by returning null when the title is missing and multiplying start by 1000 into offsetInMilliseconds. It also builds PlayVideo with videoId = this.id. The logic is fine; the need is naming. "offsetInMilliseconds" is verbose and "offset" is vague, and videoId repeats the type name. Renaming the constructor parameters on the domain classes to positionMs and id is better than adding aliases or keeping both names, because that would leave two spellings of the same field. The conversion stays exactly as it is: start seconds times 1000 and a skip when the title is null.

The domain Chapter and PlayVideo classes themselves have to change, as well as every consumer: player UI, chapter markers, analytics, and probably persistence or serialization if these models are stored. Existing mapper tests should just check that positionMs equals start × 1000 and that id carries the API id.